The effect classes that drive the player screen still refer to the continuation type as S9.d_2 and to the suspension marker as T9.a_2.COROUTINE_SUSPENDED. Both names are unclear, and they hide the fact that these are ordinary coroutine bodies. ErrorStateEffect should use the standard Kotlin coroutine types in its constructor, in its a and r overrides and in t. It should match the sibling effects that are being brought in line the same way. The coroutine logic itself must not change, so anyone reading it can follow it without guessing what the aliases mean.

ErrorStateEffect extends U9.i_2 and implements ba.p_2. That is the usual suspend-lambda shape: a constructor that passes arity 2 and a continuation to super, a factory a that copies the captured fields into a fresh instance, r that builds one through a and runs t with O9.o_2.a, and t that first captures the suspended marker and then checks the result. Today the continuation is typed as S9.d_2 everywhere and the marker is T9.a_2.COROUTINE_SUSPENDED. Those names say nothing about their role.

I will swap them for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The swap covers the constructor parameter, the cast passed to super, the signature and return type of a, the cast in r, and the local in t. I am deliberately not touching U9.i_2, ba.p_2, ma.C_2, O9.o_2, O9.i_2 or ca.l_2 in this pass. Renaming those would spread into many more call sites. Keeping the step to just these two types keeps it mechanical and easy to check.

PendingStateEffect, ResetTimerEffect and ToastEffect take the identical substitution, so the effects stay consistent. I still need to check whether S9.d_2 and T9.a_2 are referenced anywhere else before I drop them. The state checks in t stay exactly as they are, including the comparison against PlayerState.Idle.INSTANCE and the playerController.player.isReady() branch. A test should confirm that each effect still compiles and that, given the same playerState and errorState values, the overlay outcome is unchanged.